The loan payment screen cannot work in its current form. Its view fields carry `@BindView` with no view id, so nothing tells ButterKnife which layout views to bind. Its calls into ButterKnife, the view-model providers, LiveData observation and the Dagger fragment-injector interface use short, unclear method names (`a`, `b`, `g`, `p`) that do not match those libraries' public APIs. The screen should bind its button, loan number, amount, toman label and account spinner. It should obtain its view models, observe loading, pay-response and deposit results, and serve its fragment injector through the real library APIs, as the other payment screens are being made to do.

The activity declares five view fields: btnPay, loanNumber, loanAmount, tomanText and spinnerAccount. Each is annotated `@BindView` with no argument, so ButterKnife has no id to bind. onCreate calls `ButterKnife.a(this)` and `ViewModelProviders.b(...).a(...)` to get LoanPayViewModel and DepositsViewModel. It subscribes with `.g(this, ...)` on getLoading, getPayResponse and the loadDeposits(true, true, true) result. The HasSupportFragmentInjector contract is met by a method named `p()`. None of these names are the public API of ButterKnife, ViewModelProviders, LiveData or Dagger's support injector. So the class is out of step with the libraries it compiles against, and the interface method it must override is never implemented under its proper name.

The fix is to use the real names throughout. Each field gets its layout id (R.id.btnPay, etLoanNumber, etLoanAmount, tvToman, spinnerAccount). Binding uses `ButterKnife.bind`, view models use `ViewModelProviders.of(...).get(...)`, subscriptions use `observe`, and the injector method becomes `supportFragmentInjector()`. The new batch transfer and Peyvand screens use the newer `new ViewModelProvider(this, factory)` constructor, so I considered moving to that here too. I'm keeping `ViewModelProviders.of` because this fix is about naming and I don't want to change behaviour. The ordering comments still hold. viewModelFactory must be injected before onCreate, and initViews must run before the observers, because showProgress and setDeposits use the dialog and adapter it creates.

The ids need to match what activity_loan_pay actually declares, and that still needs a look. One wrong id would fail at bind time. BillPaymentActivity is getting the same treatment (show, getSupportFragmentManager, observe, adapter observer callbacks). The rest of this file outside onCreate and the injector method probably has similar calls and needs checking. A test should start the activity and confirm that all five views are non-null after binding. It should also check that the loading, pay-response and deposits observers fire.